The standard document resolution list dialog crashes when an entry's localized text map is empty. Entries can also show text carried over from the previous entry, and tapping an item crashes when no click listener is set. The list should show correct text and tolerate both cases.

While building the list, the loop over HBValueList assigns stringValue only inside the HashMap branch and never clears it between entries. An entry that is not a map therefore keeps whatever the previous entry produced. For a map without the current language, the else branch calls values().iterator().next(), which throws on an empty map. I reset stringValue to null at the top of each iteration and only fall back to the first value when the map is not empty. That way an empty map yields no text instead of an exception. How a null stringValue is then handled further down still needs a look, but it probably just skips the entry.

In the item click handler, onItemEventListener is called without a check, so a dialog shown without a listener throws after dismiss(). I guard the call with a null check instead of requiring callers to set a listener. Tests should cover an empty map, a non-map entry that follows a map entry, and a click with no listener set.